Layout size arrays across the panels hold bare magic numbers, -1 and -2. Readers must recall or look up that these mean "fill" and "preferred size", so helper comments pile up. The layout definitions should say what they mean, so they are easier to read and edit correctly.

In FieldGeneralPropertiesPanel the column and row arrays passed to TableLayout mix real pixel gaps (12, 10, 100, 8, 0) with the sentinels -2 and -1. Nothing in the array tells them apart except the sign, and other panels carry comments such as "-2 = preferred size, -1 = fill" to make up for it. I want to replace each sentinel with the matching TableLayout constant, PREFERRED or FILL, and keep every pixel value and its position.

That choice means the arrays stay the same, because the constants hold the same negative doubles the library reads. I'm not moving to a builder or a layout helper, since that would be a real change in behaviour across dozens of panels. The same swap goes into the many other panels, and the old explanatory comments there can go. A test only needs to check that each layout's arrays stay equal to what they were, and a quick look at each panel should show the same result.